The link-text composables in LinkTextUtils take their composer as `X.n_2`, cast it to `X.r_2`, build text with `Q0.d_2()` and check the applier against `X.f_2`. These names say nothing about what they are. Callers using the standard Compose runtime cannot tell what to pass, and the code is hard to read or review. Sibling UI components are moving to the same standard types in the same effort. I want these functions to take and use the ordinary Compose runtime and text types, with rendering and recomposition behaviour unchanged.

Both composables in LinkTextUtils take a `composer: X.n_2` and a `changed: Int`, then cast the composer to `X.r_2`. They call `startRestartGroup` with fixed keys (-911708251 and 880063981) and derive dirty bits from the changed slots for link, showLongLabel and onLinkClick. The first function builds its annotated text with `Q0.d_2()`. The second one guards node emission with `composerImpl.applier !is X.f_2` and falls into `h3.f_2.P()` and a thrown NullPointerException if the guard fails. What these types are is unclear from their names. From how they are used, they match the Compose runtime's `Composer`, its `Applier` and `AnnotatedString.Builder`, so I am naming them that way.

I am changing only the types: the parameter becomes `Composer`, the cast target becomes `Composer`, the builder becomes `AnnotatedString.Builder()`, and the guard checks `Applier<*>`. The group keys, dirty-bit logic, skipping and link start/end computation all stay as they are. The cast to `Composer` is now redundant, but I keep it so the structure stays easy to compare. Against `Applier<*>`, the guard probably always passes, since `applier` already has that type. The other unclear helpers (`X.V_2.j0`, `H0.l_2.b`, `h3.f_2.P`) stay untouched in this step.

Callers must pass a `Composer` now. The related components (showLinkText, HighlightedCardContent, ItemCardContent, PaymentMethodContent, NoRewardsCard) get the same treatment so the types agree across calls. A test should render both variants with and without a link and confirm that the link span and click callback still fire. It should also check that recomposition with unchanged arguments still skips.